Several local names in StationSettings are vague or misspelled. setDeviceData takes data1 and data2 with no hint of which one is copied into which, and a local reads modalLevel where modelLevel is meant. They should read clearly, with behaviour left unchanged.

In StationSettings, setDeviceData copies address, AET, description, charset, port and the selected flag from its second argument into its first. Its parameters are named data1 and data2, so a caller has to read the body to learn the direction of the copy. The other fix is in the model-level check. It reads data.getModelLevel() into a local named modalLevel, even though the value is a model level. If that value is non-empty and missing from ConfigConstants.MODEL_LEVELS, the check resets it to the empty string.

I plan to rename the parameters to target and source, which states the copy direction without a comment. I will also rename the local to modelLevel. Both are private or local names, so no callers change and no behaviour changes. The same cleanup probably fits similar names elsewhere, such as filPath, filesN, escapeNUll and addWmc. A test should confirm that setDeviceData still copies every field from source to target, and that an unknown model level is still cleared to empty.